The menu test for choosing a map switches back from Google by calling the activity's setMap directly, so it never goes through the menu dialog the way a user does. It also never checks that the map picked last still works. The test should switch maps only through the menu, then confirm that tapping the map pin on the new map sets the pickup. The job numbers in the test doc comments should also go, since they mean nothing to a reader.

Right now the test taps the menu item for choosing a map, picks the entry at position 1, and checks that Prefs DEFAULT_MAP becomes "Google". To switch back it calls activity.setMap("OSRM") and idles. That skips the dialog path completely. It also asserts nothing about the map that ends up on screen. A map that is rebuilt after a switch could lose its wiring to the pin, and the test would still pass. I want the second switch to go through the same route as the first: tap menu_map_choice again and click the first entry in the latest AlertDialog. The first entry is probably OSRM, and I should confirm that against the dialog's item order.

After idling, I tap R.id.map_pin and assert that _OrderRegistrator.me().getOrder().getRoute().getPoints() holds exactly one point. That pins down that the pin on the freshly created map sets the pickup. The exact count only holds if the route has no points when the pin is tapped, so I need to check that nothing earlier in the test adds a point. This needs an import of _OrderRegistrator. The drivers-on-map check that follows stays as it is. I am also rewording the class doc comment so it describes the behaviour under test instead of citing job numbers, in line with the other test classes.